The title lookup code calls string helpers through a class named `d` in the commons-lang3 package, with methods `a` and `b`. It cannot be read and probably does not build against the real library. It should use the library's documented helpers, so that the barcode search and the title cleanup work and can be tested.

Right now `searchTitle` passes the barcode through `d.a(barcode, "0")` before URL-encoding it. The title parser later cuts the title with `d.b(title, "(")`. Judging by the arguments, these mean "default a null barcode to 0" and "keep only the text before the first parenthesis". So I map them to `StringUtils.defaultString` and `StringUtils.substringBefore`, and import `StringUtils` in place of `d`. The letters cannot be trusted as a pattern, because the same letters are used elsewhere for other operations. `d.a(s)` is trim in `CommonUtils`, and `SelectedMovieActivity` uses `d.d` for the default. So I translate each call by what its caller needs, and I fix those other files the same way.

Edge cases: a null barcode should still search for "0". A title with no "(" should come back whole. A title like "Foo (2001)" keeps its trailing space, because nothing here trims it. A test should pin down these results, probably by stubbing `HttpFetcher` so that no network is needed.